MainActivity's injected fields, navigationManager and versionManager, need to be filled in as soon as the activity has a context. Today the injector uses a project-local listener type that ComponentActivity cannot register, so injection never gets hooked into the activity's startup.

Right now MainActivityInjector implements contextaware.ContextAvailableListener, and its onContextAvailable takes an ActivityContext. ComponentActivity's addOnContextAvailableListener only accepts androidx's OnContextAvailableListener, whose callback gets a plain android.content.Context. So the injector cannot be passed to the activity's own hook, and MainActivity has no clean way to get its fields injected before onCreate uses them. I could write an adapter that wraps the custom interface. But the injector only needs to run once a context exists, and its body works through this.activity and the started flag. It probably needs nothing specific to ActivityContext, though I'll confirm that in the rest of the method. Implementing the androidx interface directly is simpler.

On the MainActivity side, the activity registers the injector in its init block. It also gains the public started flag that the injector checks and implements GeneratedComponentManagerHolder. Since the listener can fire again, the started guard must keep injection to one run. I still need to search for other uses of contextaware.ContextAvailableListener and ActivityContext. A test should check that both fields are set after onCreate and that a second callback does not inject again.